Repackaging an existing intermediate package into a platform-specific package has no unit coverage. The output must keep only the files that apply to the chosen target, leave out files the caller excludes, and keep Unix permissions such as an executable bit. The old signature must be held aside rather than copied, and the descriptor must still be read. Without a test, a regression in any of these would go unnoticed.

The stream test class already refuses a package of the wrong type, and the integration tests run -prepare and then -package from an .airi through the built jar. Nothing checks at unit level what addAIRFile writes when given a target such as "Android-ARM" and an exclusion set. The integration path only shows that the result signs and verifies. It does not show that extension files for other platforms are dropped, that the "default" ANE folder and the extension's library.swf are kept, or that an executable entry keeps its mode through the copy. I'll test at the stream level with the existing input() fixture. I'd rather do that than add another integration case, because it is faster and can inspect the central directory directly.

The test should feed the fixture in as MIMETYPE_AIRI with target "Android-ARM" and exclude "left-out.txt", then close the stream. First it checks that getSignatureEntry() holds META-INF/signatures.xml and that the parsed descriptor's id is "a.b". Next it checks the exact set of entry names in the output. An exact set, not containment, is what catches a leaked signature, a leaked excluded file or a leaked foreign-platform file. It then reads one kept entry's bytes to show content is copied unchanged. Last, it reads bin/tool's permissions through CentralDirectoryReader and compares them with UCFOutputStreamAccess.EXECUTABLE. The fixture probably needs to contain the excluded file, other-platform folders and the executable entry for these checks to mean anything, so that still needs a look.